When a user enters a very large withdrawal amount, such as 99999999999, the withdraw screen does not show the "Please enter amount below …" error the way it does for 201. Any amount that is too big or not a valid number should be rejected with that same error instead.

Right now the else-if in WithdrawFund calls Integer.parseInt on the trimmed text and compares it with the parsed WALLET_BALANCE. An entry like 99999999999 is past int range, so parseInt probably throws NumberFormatException. The user never sees the error message, and the activity may crash. Most text that isn't plain digits breaks the same way, though parseInt still accepts a leading sign such as "-5".

I'll guard the parse with a check ahead of it: the trimmed text must match one to nine digits. Nine digits always fit in an int, so the parse that follows can't overflow, and the short-circuit || sends anything else to the existing "Please enter amount below" error. Catching the exception or moving to long would also work, but the pattern keeps the rule in the same condition and also rejects non-digit input. The empty check ahead of it stays as it is. The test should loop over 201 and 99999999999, check that each gets the "below 200" error, confirm no request is sent, and confirm the screen doesn't finish.